On the registration screen, the Next button never changes state when its enabled state changes. It stays tappable and fully opaque when it should be disabled, and its accessibility description lags one step behind. Separately, when submission fails with an exception, the user sees nothing. The button should reflect its state correctly, and failures should show an error message.

Right now `setNextEnabled` calls `updateNextButtonDescription()` first and only then stores the flag in `nextEnabled`. The doc comment says the description comes from the button's current alpha. Nothing in this method changes `nextButton.isEnabled` or its alpha, so the button's look and clickability don't follow the flag, and the description reads stale state. The fix is to set `nextEnabled`, push it into `nextButton.isEnabled`, set alpha to 1f when enabled or 0.5f when not, and only then refresh the description. That order lets it read the new alpha. I'll keep deriving the description from alpha, as the comment documents. I'll also check that nothing else toggles the button in a way that would now conflict.

The catch block further down only calls `printStackTrace()`. I'll add `AppUtils.showSnackbarOnLayout` on `coordinatorLayout` with the `oops_something_went_wrong_try_again` string. `activity!!` assumes the fragment is still attached, which probably holds here but is worth a look. A test should toggle `setNextEnabled` and assert the button's enabled state, alpha and description each time. It should also force the exception and check that the snackbar appears.